Every place in MainActivity that reaches the fragment manager, or the saved-state registry, first casts a field that is typed too broadly: `fragmentHost.host` to `ActivityFragmentHost`, and `savedStateController.registry` to `SplashScreenHelper`. These casts are scattered through the lifecycle dispatch, dump, menu and view-inflation code. They make the code noisy and hide what the field types really are. They also turn type mistakes into runtime cast failures instead of compile errors. The fields should carry their real types so callers can use them directly. Behaviour must stay exactly the same.

Right now MainActivity never uses `this.fragmentHost.host` as it is declared. Each access is wrapped in a cast to `ActivityFragmentHost` before it reaches `fragmentManager`. That happens in `dispatchCreate`, `dispatchStart`, the stop path that loops on `markChildrenCreated`, `onDestroy`, `onPause`, `onPostResume`, `onResume`, `onMenuItemSelected`, the dump method and both `onCreateView` overloads. In the constructor, `savedStateController.registry` is cast to `SplashScreenHelper` just to call `registerProvider` with the "android:support:lifecycle" key. So the declared types of `host` on `FragmentHostController` and `registry` on the saved-state controller are probably wider than anything the code ever stores there. Every reader pays for that with a cast.

The need comes from those declarations, not from this activity. If `FragmentHostController.host` is declared as `ActivityFragmentHost` and the registry field as `SplashScreenHelper`, every cast here becomes redundant. A wrong assignment would then fail at compile time rather than throw ClassCastException at runtime. I would rather fix the field types once than keep the casts, or add a typed getter on the controller that hides the cast. A getter would still leave an unchecked downcast in one place and add an accessor nobody needs. It is worth checking whether the controller or the state controller is shared with a host or registry of another type. If one is, narrowing the field would not compile, and I would need a different approach there.

In this file the edit is mechanical. I drop each cast and read `fragmentHost.host.fragmentManager` directly. In `dispatchStart` the local becomes `ActivityFragmentHost host = controller.host` with no cast. In `onResume` and the no-parent `onCreateView`, `controller.host` is used directly. The `(FragmentContainer)` cast on the result of `layoutFactory.onCreateView` stays as it is. It is a separate narrowing of the factory's return type, and this task does not touch it. Evaluation order and side effects do not change. The stop loop still re-reads the manager on each pass, and `onMenuItemSelected` still consults fragments only when super returns false and `featureId` is 6.

Outside this file, the field declarations in `FragmentHostController` and the saved-state controller have to change. Any constructor or factory that fills those fields must then accept the narrower type. Other classes that cast the same fields, probably other activities or helpers, should also lose their casts. They would still compile with the casts left in, but leaving them defeats the point. I still need to search the project for `(ActivityFragmentHost)` and `(SplashScreenHelper)` to find them.

There is one edge case to watch. If anything currently assigns an object of another type to these fields and relies on the cast failing, or on a type check somewhere, the narrowed declaration turns that into a compile error. That is the desired outcome, but I have to resolve it rather than work around it. Null handling does not change: a null `host` or `registry` would have thrown NullPointerException on the member access before, and it still would.

Since behaviour should be identical, tests should pin down the existing lifecycle ordering rather than anything new. Fragments should reach state 5 on pause and go through dispatch on create, start, resume and destroy in the documented order relative to the lifecycle events. `onCreateView` should still fall back to super when the factory returns null. The lifecycle saved-state provider should still be registered under "android:support:lifecycle" after construction. A successful compile is itself the main check that the narrowed types line up.